The Salmon's melee attack method is hard to read because its two key locals carry meaningless names: the computed hit amount is called `f` and the result of the zero-amount hurt call is called `flag`. Both are used throughout the player and non-player branches, so following the damage math means tracking what those letters stand for. I want them to have descriptive names, with the surrounding comments matching, so the method explains itself to the next person who edits it. Gameplay must not change at all: same amounts, same branches, same healing.

In `m_7327_`, after the camera shake and knockback, the method computes `f` as `getAttackDamage()` plus a twentieth of the target's `m_21233_()`. The comment notes that with a base of 10 and a value of 20 this gives 11. Players take `f` up front through `DamageSource.m_19370_(this)`. Then a zero-amount `m_6469_` call is stored in `flag`, and that value alone decides the branch. If it is true, players heal the Salmon by 4 plus a hundredth of `m_21233_`. Non-players take `f` minus 0.8 of `m_21230_` as `DamageSource.f_19317_`, get their shield disabled for 100, and go through a health-adjustment chain, after which the Salmon heals by 1 plus a hundredth of `m_21233_`. If `flag` is false, the target takes `f` through the mob source. The method ends by calling `super.m_7327_(target)`.

Nothing here is broken in behavior. The issue is that `f` appears in more than half a dozen expressions and `flag` in the branch test, and neither name says what it holds. The comments also refer to "f" by letter, so they read as cryptic as the code does. I'm renaming `f` to `damage`, since it is the computed attack amount, and `flag` to `hurt`, since it records whether the zero-amount hurt call succeeded. I'm updating every comment that mentions them. That includes the worked example that now reads "with damage = 11 and a value of 5 that is 7", and the note about players taking damage twice.

I could also pull the repeated `damage - m_21230_() * 0.8` expression into its own local, since it recurs in several places. I'm not doing that here. Part of it is written as a float cast and part as a double, and I don't want to reason about precision while the goal is a pure rename. The obscure method names like `m_21233_` and `m_21230_` stay as they are. Their meaning is unclear from this code alone, and renaming them is out of scope.

The edge cases are about the rename being complete. Every use of the old names in both branches, including the inner if/else-if chain and the final else, has to switch over. No other local in this method is named `damage` or `hurt`, so nothing is shadowed. No other file changes, since both names are local to the method. Questions about the branch logic itself are a separate matter for later, not part of this change.

The test should pin down unchanged outcomes. A player target with an attack of 10 and an `m_21233_` of 20 should still be dealt 11 through the mob source and should heal the Salmon by 4.2 when the zero-amount call succeeds. A non-player with an `m_21230_` of 5 should still receive 7 as `f_19317_` and have its shield disabled. When the zero-amount call fails, the target should still receive the full amount through the mob source.